The dismiss coroutine in the viewer is written against short, unclear type names for its base class, continuation, unit value, result check and the controller it acts on, so it does not line up with the rest of the viewer code and is hard to read or build. It should be expressed with the standard Kotlin coroutine and Compose focus types the neighbouring viewer classes already use. It should keep the same behaviour: rethrow a failed result, otherwise move focus to the captured controller and return Unit.

Right now DismissCoroutine extends g5.i and implements m5.e. It holds a j0.o_2 controller and passes e5.d_2 continuations around. In invoke it casts the first argument to t5.t_2 and resumes with a5.p_2.a. invokeSuspend calls ResultUtils.throwOnFailure and then b() on the controller. Those names say nothing about what they are. The sibling classes in this package make the mapping clear. DismissDialogAction and KeyNavigationHandler call requestFocus on a FocusRequester where b() used to be called, and ItemActionRunnable uses Unit.INSTANCE and Function0 and Function2 from kotlin.

So I will rewrite the class using the same vocabulary as its neighbours. It becomes a SuspendLambda implementing Function2<Object, Object, Object>, matching FlagTriggeredAction. The controller is a FocusRequester. The continuations are Continuation, and the scope argument is cast to CoroutineScope. The result check is ResultKt.throwOnFailure, the suspended marker is CoroutineSingletons, and the action is requestFocus. I could add a thin wrapper type around the controller instead, but the siblings already take FocusRequester directly. A wrapper would just add one more indirection nobody else uses.

The behaviour itself must not move. A failure result must still be rethrown before the controller is touched. create must build a fresh instance carrying the same controller. A test should pin three things: a successful resume calls requestFocus exactly once and returns Unit.INSTANCE, a failure result throws without requesting focus, and create preserves the controller. Whatever constructs DismissCoroutine now has to pass a FocusRequester, so those call sites still need a look. The class comment still mentions b() and is probably worth updating.